The comments above the pet tests start with job numbers such as "Job 5", "Job 5 branches" and "Jobs 6, 12". These point at a numbered list that a reader of the test file cannot see. The numbers say nothing on their own and will drift out of step as tests are added or regrouped. The same comments should instead describe, in plain words, the behaviour each test covers. This matches what is happening across the other test classes (main screen, settings), so every test reads for itself and no outside job list is needed.

Each test method in PetTest carries a one-line comment saying what it checks, and most of them lead with a label. getPet, floatingPet, petMenu and fetchHelp start with "Job 5:", "Job 7:", "Job 8:" and "Job 13:". getPetBranches starts with "Job 5 branches:" and lockTipsAndHelpVideo with "Jobs 6, 12, unpacked pet:". These labels only make sense next to some numbered job list. Without it they are noise, and they could mislead once that list changes. MainScreenTest and SettingsTest use the same "Job N" style, so the cleanup belongs in all three test classes together, and those need the same treatment.

For most comments I can simply drop the prefix and capitalise the first word, because the description that follows already stands alone: "Download (taps meanwhile toast)…", "Enters centred at the top…", "Double tap menu…", "Help video for this phone's type…". Two need a little rewording, because the label was part of the sentence. "Job 5 branches: no permission; …" loses its subject once "Job 5" goes, so it becomes "Getting a pet without permission; …". "Jobs 6, 12, unpacked pet:" keeps its real content as "An unpacked pet;". I rewrite the text rather than renumbering or replacing the labels with links to a document, since the point is that the tests describe themselves.

This is comments only. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change. The check is that the test suite still compiles and passes unchanged, and that a search for "Job " across the test sources finds nothing left. I also keep the existing wording of each description, including the Chinese strings and the details of each case, so no coverage information is lost.